The radio activity hands its playlist identifier "Radio80326/radio_playlist_23" to the playlist builder as a display name, but it is really a location. Both the resource-built playlist and the automatically expanded one should be tied to that location, so that saved and reloaded playlists match.

There are two places where this activity creates a Playlist.PlaylistBuilder. One builds the list straight from the resource arrays through fromResources. The other sets expandMode to AUTOMATIC together with shuffle and repeat modes. Both currently assign "Radio80326/radio_playlist_23" to builder.name. The string has the form of a folder and file stem, not a title. The companion activity's comment says the expanded list is saved to the same JSON file that loadPlaylist reads. So the builder probably works out that file from its path and not from its name. With only the name set, the saved and loaded locations could drift apart, and a path-like string would also show up as the title.

The fix is to assign the same string to builder.path in both builders and leave the other settings alone. Renaming the string would not fix it, because the problem is which field receives it. Radio116498 has the same two builders and needs the same change. A test should check that a playlist built in either mode carries this path, and that an expanded list reloads from it. It is still worth checking whether the builder now falls back to some default name.